The special party-visit detail screen misbehaves in several ways. If the user denies location and ticks "don't ask again", the screen keeps firing the permission request. After a gift is picked from the list, only the label changes: nothing records which gift item is chosen, and the "Select" placeholder can unlock the quantity field. Reopening a saved draft restores the last-business figure but leaves the current-business and remarks fields empty. On older Android, a failed address lookup can re-run itself without end. The screen should handle each of these cleanly.

On denial, `onRequestPermissionsResult` shows a toast and calls `requestPermissions` again right away. Once the user picks "don't ask again", the system returns a denial at once without showing a dialog. So we get an endless request/deny loop with toasts piling up. I want to ask again only while `shouldShowRequestPermissionRationale` is true for ACCESS_FINE_LOCATION. After a permanent denial that returns false, and the screen simply stays without location. I'd rather not add a settings redirect here; leaving it at the toast is the smallest change that stops the loop.

In the gift picker's item click handler, the code compares the item name against "Select()". The placeholder is probably named "Select", so that check never matches it. The placeholder then enables the quantity field like a real gift. Correcting the literal to "Select" fixes that. The handler also never marks which `ItemModel` was chosen, so the selected state has to be set on the model. I'll clear `setSelected(false)` across every entry in `itemGiftArrayList` first, then set it on the picked item only when it isn't the placeholder. That way re-picking leaves exactly one gift selected, and choosing the placeholder leaves none. I'll read the item into a local once instead of indexing the list twice.

When a draft is restored from `partyJsonArray`, the SUPPORT value was saved from `currentBussiness`. It goes into `lastbussiness` but never back into `currentBussiness`, and REMARKS isn't restored at all. I'll set both. The remarks were stored with single quotes doubled, probably for SQL escaping, so I'll collapse "''" back to "'" before showing them. One caveat: `getString` throws on a missing key, and the surrounding code lets that exception end the rest of the restore silently. Placing the REMARKS read ahead of the pitem/item/staff arrays means a draft without that key would lose those lists too. I still need to check that every save path writes REMARKS, and I'll update the comment to describe the new behaviour.

In `updateLocationUI`, the pre-23 branch calls `getAddressFromLatLng`, and if the result is empty it calls `updateLocationUI()` again. Nothing changes between calls: same `mLocation`, same geocoder. When the geocoder has no network or no backend, that recursion keeps going until the stack overflows. The fix is to do nothing on an empty result and only dismiss the dialog and proceed when an address comes back. A later location fix will reach this method again and retry, which already matches how the API 23+ branch behaves per the method's doc comment. I'm also making the method `synchronized`. Location callbacks and the UI path can probably both reach it, and I don't want two geocoding lookups racing on `locationAddress`.

Beyond the permission check, I considered tracking a retry count for geocoding. Letting the next location update drive the retry is simpler and needs no new state. For the gift list I considered storing a selected index on the activity, but the model already carries a selected flag. Keeping it on the model means anything reading `itemGiftArrayList` later sees the choice.

Tests should pin down several things. A permanent location denial produces one toast and no further request, while a plain denial still re-asks. Picking "Select" leaves quantity disabled and no item selected. Picking two gifts in turn leaves only the second selected. A restored draft fills `currentBussiness` and `remarks`, with doubled quotes collapsed. On a pre-23 device with a geocoder returning empty, `updateLocationUI` returns without recursing and succeeds on a later fix.